Saving a result image to Downloads can fail quietly. When the copy throws, for example because the app's Downloads folder path is occupied by a plain file, one save path still hands back the destination path as if it worked, and the user gets no clear failure message. File streams are also left open when a write or copy throws. On older Android versions, the check for already-saved images looks at every external file rather than only the app's folder. Saves should report "something went wrong" on failure, close their files reliably, and check only the app's own folder.

In ImageSaver, both copy routines open a FileInputStream channel and a FileOutputStream channel, call transferTo, and then close each channel by hand. If transferTo or the opening of the output stream throws, the close calls never run, so the handles leak until the channels are collected. The bitmap save has the same shape: it compresses into a FileOutputStream and flushes and closes it only on the success path. Wrapping each stream in Kotlin's use gives a close on every exit path without adding any try/finally, and the existing IOException catch still sees the failure.

The bigger issue is how failure is reported. In both copy routines the catch only prints the stack trace, so msg keeps whatever it held before. In the second routine the completion handler always invokes callBack with destinationFile.toString(), whether the copy worked, was skipped as a duplicate, or threw. The caller cannot tell these cases apart. I will set msg to R.string.something_went_wrong in both catch blocks. In the second routine I will pass the destination path only when msg still equals the image_saved string, and pass msg otherwise. A duplicate or a failure then reaches the caller as its message. Comparing against the image_saved string is a bit crude, but that string is already what stands for success in this routine, so I avoid adding a separate flag or changing the callback's signature. Callers of this second routine still need a look, because they probably treat whatever they receive as a path. They may need to recognise the message strings and show them.

The duplicate check also has a problem. On Android Q and later it queries MediaStore files whose RELATIVE_PATH is LIKE "Download/<appName>/%". Below Q it uses DISPLAY_NAME LIKE "%", which matches every file in external storage. Any matching name anywhere could therefore count as already saved. Older versions have no RELATIVE_PATH column, so I will filter on DATA instead. The pattern will be the full path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with appName, followed by "/%". That covers the same folder the Q branch covers. The comment above the query needs updating to match.

A few edge cases matter. If the destination folder cannot be created because a file sits where it should be, opening the FileOutputStream throws. With use, that exception comes out of the outer use block after the input channel has been closed, which is the behaviour I want. MediaScannerConnection.scanFile stays inside the try and runs only when the copy finishes. The completion handler still posts to Dispatchers.Main, and that is unchanged.

Other screens are being touched alongside this. CorpActivity should restore redo states when a tool adds nothing, and should close with something_went_wrong when the decode fails. The result screens should not leave a progress dialog up when a save is tapped before anything is stored. Those fixes follow the same idea: a failure should tell the user and not leave the screen stuck.

Tests should pin down two behaviours. First, on a result screen, wait until the picture is stored in the app's files folder. Then replace the public Downloads/<appName> folder with a plain file and tap save. The latest toast should be something_went_wrong. Second, tapping save before anything is stored should leave no dialog showing. The existing enhance-image save test should also wait for the stored picture before clicking, so that it does not race the storage step.